When the guide is asked to bring a channel's row into view with a remembered list position, it can land on the wrong row if the channel list has changed since then. Also, an older queued channel selection can still fire after a newer one and overwrite it. The guide should scroll to the right channel and honor the newest selection.

Callers such as UiActionTask2 already call scrollToChannel with a channel and a position taken from the channel adapter's selected position. EpgFragment only has a one-argument scrollToChannel by index. A remembered position is stale once the channels list is reloaded or reordered, so using it blindly scrolls to whatever now sits there. I am adding a two-argument overload. It trusts the position only when it is within bounds of channels and the entry at that index is a ChaineTVEntity with the same id and sourceId, the same check PostedTask kind 24 uses. Otherwise it falls back to indexOfChannel. Comparing references would miss a reloaded list with new objects, so I compare by id and sourceId instead. A null channel, a null list, a negative position or an out-of-range position all go through the lookup, so what happens there depends on how indexOfChannel treats a null or missing channel. That still needs a look.

Separately, pendingSelectionTask can stay queued on focusHandler. I am adding a cancel that removes it from the handler when both exist, and always clears the field. Tests should cover a shifted list, where scrolling must use the looked-up index, and a cancel followed by a handler flush, which must not run the old task.